When adding a Wi-Fi socket, an attempt can end by a failure message, by a server reply that is not a retry code, or by the cleanup that stops the timers. After it ends, late events still act. The smart-config broadcast keeps running in the background. A late "device added" message can still show success after the failure toast. A late retry reply can start another add request. Once an attempt is over, it should stay over: the broadcast stops and late replies are ignored until the user presses add again.

In the handler, case 1 shows the failure toast and cancels both timers, but it leaves `addTimeOut` as it is. Case 2, the wifi add-device path, has no guard at all, so a message that arrives after the failure still cancels timers and carries on as if it succeeded. The reply branch only retries `addWifiDevice` on "160022" when `!addTimeOut`, but its else branch resets `addTimeOut` to false. So the flag gets cleared at the very moment the attempt ends, and a second late "160022" reply can start a new request. The cleanup routine that cancels `timeCount` also sets the flag to false. On top of that, `EsptouchAsyncTask3` is started anonymously, so nothing can stop it once the attempt is abandoned.

The cause is that `addTimeOut` is used as a "retries allowed" switch and gets reset at every terminal point, not held as an "attempt finished" marker. I want to flip that. Every terminal path sets it to true: the failure case, the non-retry reply branch, and the cleanup routine. Case 2 then bails out early when it is set. The comment on the reply branch says the flag is reset there so that a fresh press of the add button starts with retries allowed. I still need to confirm that the button handler actually resets it to false before it starts the task. If it does not, every attempt after the first would be ignored. I keep the flag and do not add a per-attempt token, because the existing checks already hang off `addTimeOut`.

To stop the broadcast, I keep the task in a field. In cleanup I call `cancel(true)` on it and also `interrupt()` its inner `mEsptouchTask`, since cancelling the AsyncTask alone probably does not end the blocking ESPTouch work. I need to check that `mEsptouchTask` is reachable from the activity, and that `onPostExecute` copes with a cancelled task. A test should post a case 2 message after a case 1 failure and expect no success handling. It should also deliver two "160022" replies after a terminal reply and expect no second `addWifiDevice`.